The custom dialog fragment is written against unclear short names: its base class, the activity type it checks for, the fragment manager type, and several inherited fields and methods (such as `h`, `l`, `f`, `g`, `n`, `o` and `a(true, false)`). Nobody can tell at a glance what the constructor, `showSafely` or `onStart` touch, so the class is hard to review or change. It should be expressed in terms of the AndroidX fragment library's own types and member names, with exactly the same behaviour: same cancelability, same theme, same show and dismiss flow, and the same window setup.

Today the constructor sets `h` to true and calls `setCancelable(true)` on `l` when it is non-null. It then sets `f` to 0 and `g` to `R.style.CatDialog`. The delayed dismiss runnable ends in `a(true, false)`. `showSafely` checks whether the top activity from `ActivityStack` is a `b.j.d.d`, takes its manager via `k()`, sets `n` false and `o` true, builds a `b.j.d.a_2` on that manager, calls `d(0, this, "", 1)` and then `g(false)`. `onStart` reads the window from `l`. None of these names say what they are.

The mapping I'm working from is: base class to `DialogFragment`, activity to `FragmentActivity`, `k()` to `getSupportFragmentManager()`, and `q` to `FragmentManager`. `h`, `l`, `f` and `g` become `mCancelable`, `mDialog`, `mStyle` and `mTheme`, with the literal 0 written as `STYLE_NORMAL`. `n` and `o` become `mDismissed` and `mShownByMe`. `a_2` becomes `BackStackRecord`, with `doAddOp`, the op code 1 as `FragmentTransaction.OP_ADD`, and `commitInternal(false)`. `a(true, false)` becomes `dismissInternal(true, false)`. The arguments stay exactly as they are.

The code hints at a cleaner route: `setCancelable`, `setStyle`, `show(fm, tag)` and `dismissAllowingStateLoss`. I'm deliberately not taking it here. The goal is a rename that keeps behaviour one-to-one. The current code writes the fields directly, adds with an empty tag, and commits through the internal path, and the public helpers could differ in small ways I don't want to introduce in the same step. This also matches the companion changes. `FragmentSwitcher` keeps building a `BackStackRecord` and touching `mFragmentManager` and the animation fields, and `PermissionHelper` writes `AlertDialog.Builder.P` fields directly. I still need to check that each renamed member is reachable from this package with the library version in use, since some of them are not public API. The comment in `showSafely` that names the activity type has to be reworded as well. The imports of `b.j.d.q` give way to the AndroidX ones.

Tests should pin down the behaviour that must not move. `showSafely` should return true and add the dialog when the top activity is a `FragmentActivity` and the dialog isn't visible. It should return false otherwise, including when the commit throws. The dialog should be cancelable and use the `CatDialog` theme with the normal style. The delayed dismiss should still run through the same internal dismissal with the same flags. `onStart` should still size the window from the activity's display metrics when a dialog exists.